The hand-written data-binding classes for the community screens (share post, wine post, post-detail title, post comment and others) compare variable and property ids against bare integers such as 857, 942, 889 or 1436. These numbers only stay valid as long as the generated id table assigns exactly those values. When a property is added or the table is regenerated, the ids shift. Then setVariable quietly rejects model or onClick, and property changes stop refreshing the right views. The bindings should follow the current ids automatically, so they keep working when the id table changes.

Today ItemSharePostBindingImpl works out which property changed by comparing fieldId against fixed numbers. Zero means the whole model. 93 maps to the 0x4 dirty bit, 385 to 0x8, 458 to 0x10, and the rest follow the same way up to 1047 for 0x8000. setVariable does the same with 857 for the model and 942 for the click listener. Judging by how the other bindings use them, these numbers probably line up with BR._all, BR.auctionTalent, BR.darenSociety, BR.enterprise, BR.model, BR.onClick and so on. Nothing ties them together, though. Once the BR table is rebuilt with a new bindable property, every literal above the insertion point points at the wrong field.

That failure is hard to spot. setVariable falls through to its else branch and returns false for an id it does not recognise. A caller that ignores the return value ends up with an unbound row. In onChangeModel, an unmatched fieldId presumably falls through to a final return false, so the change is dropped and no dirty bit is set. Worse, if a shifted id happens to match a different literal, it sets the wrong bit. Then the views behind the wrong mask refresh, for example something other than the name, and the real ones stay stale. Nothing crashes, and the UI just shows old data.

The fix is to reference the BR constants by name in every comparison. This keeps the existing if/else-if chain, the bit for each property and the synchronized blocks exactly as they are. I considered switching on fieldId, but a switch needs compile-time constants. Whether BR fields are final in every module configuration still needs a check, so the if-chain is the safer shape. I also keep the mapping of each property to its current bit, 0x4 through 0x8000. The masks in executeBindings depend on those bits, and only the id side is wrong.

The same literals show up in ItemWinePostBinding2, ItemPostDetailsTitleBinding and PostCommentItemBinding, and probably in more binding classes. I need to sweep all of them together, because a half-converted set would still break on the next regeneration. Each name has to be checked against the number it replaces, for instance name for 889 and nameColor for 890. Along with those, praiseStr is 1048 and praiseImg 1047, sealResId 1239, and postTime 1039. The BR class these files import also needs a look, to make sure it is the application module's table that holds all of these properties and not a library's partial one.

A test should cover two things. First, setVariable with BR.model and BR.onClick returns true, and with an unrelated id it returns false. Second, firing a property change for each BR field on the model sets exactly the expected dirty bit, and BR._all sets 0x1. Written against the BR names, the test stays valid after the id table is regenerated.